Many of our Robolectric tests start by signing a device in against the fake backend with the same long one-liner that logs in "device-1" and saves the token. This is duplicated in every test. We want one short, shared way to sign in, so that tests read clearly and a future change to the sign-in flow touches one place.

Every test setup that needs a signed-in user repeats the same step: it calls backend.store.loginDevice("device-1", ...) and passes the resulting token to UserPrefs.saveToken. Some files pass mapOf() and others HashMap(), which is accidental variation. That is the reason to fold the step into one shared helper. I'm making it an extension on BackendServer called signIn, in the com.dalmedor.xiakan package, so each call site becomes backend.signIn(). A free function that takes the backend would also work. The extension reads better next to startBackend(), and it keeps the "device-1" and empty-params details in one spot.

In RechargeActivityTest, once the token line goes, the UserPrefs import is no longer used, so I drop it. WalletActivityTest still calls UserPrefs.setLoginType, so its import stays. The other test files need the same swap, and their leftover UserPrefs uses still need a look. Behaviour has to stay exactly the same, with the same device id, empty params and saved token, so the existing tests passing unchanged is the check that matters.